Booking service at my own preferred centre is only partly covered today. After I type the centre's name and address in the partner list's preferred-centre row, I get the "Service at your centre" packs, but nothing confirms the booking goes through. I want to pick a pack, continue past add-ons, choose a date and time, see my centre on the summary, and confirm. The order must name my centre, with its name and address, rather than point at a listed partner. Otherwise the workshop I asked for may never reach the backend, or the order may be tied to the wrong partner.

The test for the preferred-centre row, currently named ownPreferredCentreGets­ItsPacks, locates the user in Bengaluru and opens the partner map for an at-centre "Car servicing" booking. It fills both fields of the preferred-centre row and waits for the packs ViewPager to get an adapter. Its last check on the packs screen is that "Service at your centre" is shown. It never selects a pack or confirms, so it cannot tell me what order reaches the backend for a centre that is not a listed partner. The centre row and a partner picked from the map probably share the booking path, so a stale or missing partner id is the kind of mistake I need to catch.

I will carry the same test through the whole flow rather than start a new one, because the rest of it goes back to the map and books a picked partner "as that partner again". One test can show the custom centre does not leak into the next booking. After the packs screen I click bn_select_pack, click bn_continue_booking on the add-ons screen, let it settle briefly, and fill in date and time with AppDriver.dateAndTime. The summary should show "Raju Motors-4 Church Street". AppDriver.confirm against backend.server gives me the order JSON as stored. I rename the test to ownPreferredCentreIsBookedWithItsPacks and update its comment to say Confirm books it at that centre.

The assertions need to be exact. The order must have no partner_id, since no listed partner is involved. The vendor object must equal {"address":"4 Church Street","name":"Raju Motors"} as a whole string, which pins both fields and rules out extra ones. The partner object's name must be "Raju Motors", so screens that read the partner name still show the centre. I need JsonObject and assertFalse imports. If the app code sends the wrong shape, the app code itself probably needs a look as well.